Logging out a member misbehaves in several ways. If there is no authenticated member, the caller never gets any callback. If auto-refresh after logout is enabled but no refresh operation comes back, nothing completes either. The content refresh also runs twice, inside a still-open write transaction. Logout should always report success or failure exactly once, with the data cleanup saved before any refresh starts.

Right now the early return for a null or unauthenticated member commits the transaction but never calls triggerFailure or triggerSuccess. Any listener waiting on KCLogoutMemberOperation hangs. In the happy path, the cleanup deletes the KCSale rows and the branch for isShouldAutoRefreshRightsAndConsumablesAfterMemberLogout may start a refresh. Then refreshInvalidatedContents is called a second time unconditionally, and realm.commitTransaction only runs at the very end. So the refresh reads and writes while our write transaction is still open, and it happens twice. Also, when refreshInvalidatedContents returns null, there is no else branch, so no callback fires.

I'll commit right after the sale deletion, drop the trailing refresh call, and add triggerSuccess in the null-op case. The not-authenticated path will trigger failure with a message. Tests should check that each path calls exactly one callback: no member, setting off, op null, op success, and op failure. They should also check that refresh runs once, after the commit.